The ad-placement and language-selection code in TaskRunnable is cluttered with redundant casts and leftover imports. It casts fields that are probably already typed, such as the placement state's ad map and position sets, the language adapter's item list, and an int arithmetic result. These casts hide the real types and make the code harder to read. If a field's type is ever changed, the cast can fail at runtime instead of the compiler reporting the problem. I want this cleaned up across the related files without changing any behaviour. Resetting placement state, computing the fill range and restoring the saved language should all work exactly as today.

Today TaskRunnable resets the placement state by casting `scrollState.adsByPosition` to `Map` and both `placedPositions` and `pendingPositions` to `TreeSet` before calling `clear()`. It wraps the `Math.min` of two int expressions in an `(int)` cast. It iterates `languageAdapter.items` through an `(ArrayList<LanguageItem>)` cast and casts `items.get(i)` to `LanguageItem`. The `TreeSet` import exists only to support those casts. In every case the cast adds nothing if the field's declared type already carries the type. `Math.min(int, int)` already returns an int. I still need to confirm that `ScrollState` declares these fields with generic types and that `items` is a typed list. If any is a raw type or `Object`, dropping the cast will not compile and the declaration has to be tightened first.

I am removing the casts rather than changing the declarations to match them, because the casts probably repeat what the declarations already say. Keeping them invites a `ClassCastException` if a field later becomes, say, a different `Set` implementation. Calling `clear()`, `contains()` and `get()` through the declared type does the same thing. Related files follow the same pattern and need the same treatment. DocumentAdAdapter casts `adPositions` to `SortedUniqueList`, `placedPositions` to `TreeSet` and `adsByPosition` to `Map`, and it casts `adManager.adapters.get(...)` to `BaseNativeAd`. SdkInitCallback casts `pending` to an `ArrayList`. Imports that only served those casts go too.

There are no edge cases in logic, since semantics are unchanged. The fill range is still capped at the last adapter index, and the last matching language item still wins. A test should pin this down. Clearing placement empties the map and both sets. For the range, `count1` 9 with `pageSize` 5 gives 14 when there are 20 items and 11 when there are 12. Language matching still picks the last case-insensitive prefix match.